In the list adapter's getView, the Bundle for the current row is held in a local named `temp`. That name says nothing about what the value is, and it makes the bind code harder to read next to the comments about recycled rows. The variable should get a name that says it is the row's item. Behaviour stays exactly as it is.

Today getView fetches `data.get(position)` into a Bundle called `temp`. It then reads "head", "name", "thumb", "time" and "weitu_id" from it to fill the ViewHolder, build the grid adapter and set up the 加入微图库 listener. The comments already speak of "the item's thumb array" and a row's "current item", so calling the Bundle `item` makes the code match its own wording. The same generic names are being cleaned up in the other adapters and views around it, such as the put-or-remind adapter, so this one should use the same name.

This is a pure rename inside one method. Every read of `temp` has to switch, including the final `weituId` capture that the click listener closes over, or the method will not compile. I need to check that no field or parameter called `item` already exists in scope that the local would shadow. Nothing that is bound changes, so no new test is needed. A check that each row shows its own name, time, thumbnails and weitu_id after recycling would cover this.